The inbox's top bar offers Retry when the relay can't be reached, Search and Settings, but nothing to start a new run from there. Users should be able to open the start form straight from the inbox bar, before Search, and return to the inbox afterward.

Today FormResultHandler.invoke, for kind 4, shows Retry only while the banner says the relay can't be reached. It then always adds a Search icon button, which sends byte 24 through ClickLambda on the sink, and a Settings button wired to onOpen. There is no entry point to the start form. I'll add a "New" icon button ahead of Search, built the same way with ClickLambda on the sink. I'll use byte 27, which I expect the view model to map to InboxEvent.NewRun so the local route switches to the start screen. I'll also update the doc comment.

Reusing ClickLambda with a new byte fits the existing dispatch, and the Settings button's separate callback is the wrong model for this. The icon needs a newIcon entry in IconPaths. I also need to check that whatever decodes the byte really handles 27. The button sits outside the replaceable group, so it shows whether or not Retry does. A test should pin the button order as Retry (if present), New, Search, Settings, and check that pressing New opens the start route.